The video list on the recommend tab reaches the video player library through unclear short names (h, oB, oC, oD, oE) rather than its named manager API. It should use that API so scrolled-off rows release their playing video and Back leaves full-screen playback first.

Right now VideoFragment's onViewRecycled compares the recycled VideoViewHolder's player with h.oB().oC() and calls h.oB().oD() when they match. handleBack calls h.oB().oE(). From the usage, these probably mean the player manager's singleton, its current player, release, and back handling. I'll call NiceVideoPlayerManager.instance() with getCurrentNiceVideoPlayer, releaseNiceVideoPlayer and onBackPressd, keeping the library's own spelling of that last name. The control flow stays the same: only the row holding the current player releases it, and other rows are left alone.

MainActivity also needs an onBackPressed that asks the same manager first and falls back to super only when it returns false. That is why handleBack's empty branch deserves a look. I don't yet know how it is wired alongside the activity's check, and I don't want a second onBackPressd call on one Back press. A Robolectric test should pin two things down. Recycling the holder of the current player clears it. Back while in full screen exits full screen without finishing the activity.